Compose test tags are hard-coded string literals scattered across screens, dialogs and the nav tabs, such as "AuthedUi", "MeUi", "Ok" and "LoginUi_btn_login". UI tests must repeat these strings by hand, so a typo or rename breaks tests silently. Tags should come from one shared definition that both app code and tests reference.

Right now the AuthedUi scaffold tags itself with the literal "AuthedUi". The same pattern holds elsewhere: the bottom bar uses "AuthedUi_AuthedUiBottomBar", the login fields and button each have their own literal, the dialogs use "Ok" and "Loading", and UbiNavTabs passes tag strings into Tab.make. Tests probably match on the same literals, so nothing ties the two sides together. I'm adding one object in the base package, UbiTags, whose members are named after the current strings. Every call site switches to a member reference, and tests can then import it too.

I keep each value equal to the string it replaces, so the tag tree does not change and existing tests keep passing during the switch. Here that only means importing UbiTags and passing UbiTags.AuthedUi to testTag. The test code probably should move to UbiTags as well, which needs a look. A test should check that onNodeWithTag(UbiTags.AuthedUi) still finds the scaffold after login.